The meal screen, opened from the day's consumed-calories list, has no test coverage for what happens when the user taps one of its food items. That tap should open the card for that item exactly once. If it opens nothing, or opens the same card twice because the tap is handled along two paths, the user sees a broken or doubled screen. I want a test that drives a real tap on the first item of a breakfast meal and checks that exactly one product card is launched. Without it, a regression here would go unnoticed.

The test class already checks that meals show their own calories and that the day shows their sum. That first test sets up its data inline. It marks a range as synced through `Data.rangeTimeMetrics().saveRangeTimeAllMetrics(-10L, 10L)`, so nothing is asked of the server. It then inserts an "Oats" row through `FatsecretFoodContract` and a 100 g serving through `ServingFoodContract`, and records intake with `eat`. The new test needs exactly the same product and serving. Rather than copy twelve lines, I will move them into a private static `storeOats()` and call it from both tests. The first test's behaviour stays the same.

The new scenario goes beyond the day list. It opens `FoodMealActivity` directly, the way the day would, with a Bundle under `FoodMealActivity.BUNDLE_MEAL_TAG` holding `"title"` set to `FatsecretFoodConstants.MealType.BREAKFAST` and `"date"` set to now. I am inferring those keys from how the screen is opened elsewhere, so it still needs a look that the activity really reads them. The meal screen probably also needs the meal definitions in storage. `FoodAddTest.storeMeals()` already seeds them, so I will reuse it rather than duplicate it. I eat 200 kcal of food 1 in meal 1 so breakfast has one item to show.

The list probably loads off the main thread, so after `setup()` the adapter of `food_meal_expandable_recycler_view_composition` may still be empty. I will poll up to 250 times: sleep 20 ms, then idle the main looper, and stop as soon as the adapter exists and has items. This is a bounded wait instead of a single idle call that might race the loader. I will take the row with the existing `firstMeal` helper. I need to check that it returns a laid-out child of this RecyclerView, because the touch coordinates depend on its position.

I could call `performClick()` on the row, but that skips the path where a doubled launch would come from. If an item touch listener and a click listener both react to the same gesture, only a real touch sequence shows it. So I dispatch an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart to the RecyclerView itself. The point is one pixel inside the row's left and top edges, in the parent's coordinates, which is the frame that `dispatchTouchEvent` on the RecyclerView expects. The short gap keeps the gesture a tap rather than a long press.

For the check, I drain `shadowOf(activity).getNextStartedActivity()` and count the intents whose component class is `FoodCatalogItemActivity`. I assert that the count equals 1. That one assertion catches both failures: nothing opened, or the card opened twice. Other started activities are ignored, so an unrelated launch does not break the test.

Supporting edits are only imports: `Bundle`, `SystemClock` for the event times, `MotionEvent`, the two activity classes, `FoodAddTest` and `FatsecretFoodConstants`. Nothing in production code changes. If the test fails, the fix belongs in the meal screen's item handling, not in this test.